On the order detail screens, tapping to call a customer without the phone permission shows the system prompt. Granting it does not start the call, because the result never reaches the screen's own handler. Granting the permission should go straight on to dialing the customer.

In FoodChildOrderDetailsFrag the denied branch calls ActivityCompat.requestPermissions on the host activity with CALL_PHONE and request code 1. The fragment's onRequestPermissionsResult, which checks for code 1 and then dials, is only reached if the activity forwards the result. The existing comment already admits this. The activity probably doesn't forward it, so the grant has no effect. The fix I'm choosing is to ask through the fragment's own requestPermissions, which sends the result back to the fragment. Adding forwarding code to each host activity would be the other route, and it is fragile.

The same pattern appears in SuperChildOrderDetailsFrag, RoomOrderDetailsFrag and CustomChildOrderDetailsFrag, so I'm changing all four. I'm also dropping the now-unused ActivityCompat import and fixing the misleading comments. Request code 1 stays the same, so the existing code-1 handler still matches. Whether `Activity` is still imported and used elsewhere in each file needs a check. A test should confirm that granting the permission from the prompt dials the customer, and that denying it does not.